The path helper's parent-lookup method is being renamed from `VfsPaths.getParent` to `VfsPaths.parent`. The list command handler still calls the old name in two places. It must move to the new name so it keeps compiling and behaves as before.

The list command handler asks the path utility for a file's parent path in two places. One is the single-file listing branch, which passes the parent to `checkAccess`. The other is the helper that returns an empty `FileInfo` array when the parent forbids subdirectory browsing. Both call `VfsPaths.getParent`. The same calls in the authentication key handlers, the account search task, the abstract message handler and the composite file system are moving to `VfsPaths.parent`. This file has to follow or the build breaks.

I am only swapping the method name at these two call sites. Wrapping or aliasing the old name would keep two spellings alive. I assume `parent` returns the same string `getParent` did, including for the root. That matters because the listing helper relies on a parent path equal to the file's own path meaning "no real parent", so I should confirm it. A listing test for a root directory and a nested directory without browsing permission should behave the same before and after.